The networking layer's RxJava helpers use raw types throughout. JustOnSubscribe, CacheOnSubscribe, ResponseTransformer and ResponseMapper all work on Object and cast, so the compiler cannot check element types and unchecked warnings pile up. These helpers should be properly generic and type-checked, with unclear names tidied, while runtime behaviour stays unchanged.

Right now ApiClient.just builds a raw JustOnSubscribe, and responseTransformer returns a raw ResponseTransformer from a method declared to return Observable.Transformer<ApiResponse<T>, T>, which only compiles with an unchecked conversion. The helper classes implement the raw RxJava interfaces. JustOnSubscribe, CacheOnSubscribe and ResponseTransformer each define a typed-looking call plus a bridging call(Object) that casts. I want to make each class generic in T, with the matching parameterised interfaces, mark the real call with @Override, and drop the hand-written bridges. At the ApiClient call sites the diamond then lets T be inferred from the method signature. I also want to rename the misspelled local sever_interface while I'm here.

Suppressing warnings would be less work, but it keeps the casts and gives no checking. ResponseMapper must become Func1<ApiResponse<T>, Observable<T>> so that flatMap lines up. CacheOnSubscribe's Hawk.get now gets assigned to T, which is still an unchecked step at runtime. The behaviour I should keep, and a test should confirm, is that just emits once and completes, and that a cache hit emits without completing.